The fallback position's availability check is out of step with the rest of the ad-loading code. For a non-cacheable interstitial or video load, it should stop and report available only when the loader has actually expired under the current expiry rules. It also has to use the loader-chain and logging calls the rest of the code now uses, so fallback behaves the same as the main chain and still builds.

Right now the check in AdFallbackPosition returns true early when the cached load is neither interstitial, full video nor video. It also returns true when the load is not cacheable and `LoaderEntry.isValid` says it is invalid. Otherwise it picks the next loader, logs with `logContext`, calls `loadNext`, makes that loader active and checks `isAvailable`. The surrounding classes have moved on. LoaderEntry's expiry rule now gates on the SdkBootstrap config and takes its minutes from the per-position `expireTime` in AdConfigManager2. Validity is therefore the wrong question for this early exit. What matters is whether the loader has expired, so I am switching to `LoaderEntry.isLoaderExpired`, which probably wraps that rule. I am keeping the rest of the condition and the timing/print guard exactly as they are.

The remaining edits are alignment. Choosing the next loader goes through `getNextLoader`, activation through `activateLoader`, and the info log takes `sequential`, matching how AdLoadManager3 logs. I still need to check that these exist on CachedAdController with the same meaning, especially that `getNextLoader` returns null when the chain is exhausted, since the null branch depends on it. A test should pin down three cases. A non-cacheable video load that has not expired must fall through to the next loader. An expired one must return true. A cacheable load must never take the early exit on expiry alone.